Restart lambdas across the UI layer compute the changed-flags value they pass back to a composable through several different helpers: ChangedFlags.updateChangedFlags, ChangedFlags.of, ChangedFlags.update, Composables.updateChangedFlags, and a thin wrapper in ComposeSupport. They all serve one purpose, and some of them only forward to the recomposer's own update. Every call site should use the single recomposer entry point, and the redundant wrapper in ComposeSupport should go away. Then there is one place that defines how flags are updated, and a reader does not have to check whether the variants behave alike.

In this lambda class, the invoke switch handles cases 0, 2, 5, 6 and the default case with a direct call to a composable: ContentBlock, CallbackAction, PrepareBlock, downloadedFilePreview and textContentBlock. Each of them passes a fixed value through ChangedFlags.updateChangedFlags. The constant is 1 for most of them, 391 for CallbackAction and 385 for PrepareBlock. As the comment says, the incoming flags are ignored. The other files reach the same result through ChangedFlags.of, ChangedFlags.update and Composables.updateChangedFlags, and ComposeSupport also defines updateChangedFlags. That last one only forwards to Recomposer.updateChangedFlags. ChangedFlags and Composables probably do the same thing, but I still need to check that before I treat them as interchangeable.

I'm switching each call site to Recomposer.updateChangedFlags and not adding yet another wrapper, because the recomposer is where the real logic already lives. I'm keeping the arguments exactly as they are: the fixed constants here, and in the other files expressions like changed | 1, flags | 1, changedFlags | 0x1 and changed1. Only the callee changes. Once nothing calls the ComposeSupport wrapper, it and the line about change flags in its class comment can be deleted. The ChangedFlags and Composables helpers may still have callers in files I haven't touched yet. I should search for them before removing anything, and leave them in place if they are still used.

The edge case is behavioral equivalence. If ChangedFlags.of or update did anything other than what Recomposer.updateChangedFlags does, for example masking bits in a different way, the flags passed to those composables would change. A test should call each former helper and Recomposer.updateChangedFlags with the same inputs, at least 1, 7, 385 and 391, and confirm the outputs match. It should also confirm that a lambda in this class, such as case 2, forwards exactly the updated value of 391 to CallbackAction.